On the VIP team screen, loading more members re-requests the team list from the start, so members already on screen show up again. The next page should start after the members already shown, so nobody is listed twice. The promotion card on this screen should also open the user's mini-program code, the same way it does from the Mine page.

Today OssRequestFactory.getMyVipTeamRequest takes no arguments and always hits /api/member/team with no paging information. When the VIP team activity's onLoadMore fires, it can only fetch the same first page again, and the adapter probably appends it, duplicating entries like "Ann". I'll give the request an int offset and add it as an "offset" query parameter. The activity then passes the number of members it already shows, zero on first load. I'm choosing an offset derived from the shown count over a page counter kept in the activity: it stays right even if a page comes back short. The server side needs to honour the offset, and that still needs a look. Every other caller of getMyVipTeamRequest must be updated for the new signature.

In the test, I call onLoadMore, idle the main looper, settle, and assert that "Ann" appears exactly once in the screen's texts. I also want to check that onClickPromotionItemCallBack opens a dialog whose image content description starts with the server's /img/ URL. MineFragmentTest already has a private findCode helper for this. I'll move it into MineTestSupport so both tests share it and MineFragmentTest drops its copy and the now-unused imports.